CasinoLoadCoroutine, the coroutine body that runs a search with the current query and then records a category id, is built on helper types that are not the standard Kotlin coroutine runtime. Its base class, scope type, suspend marker and result check all come from packages with unclear names. That probably keeps it from working with the kotlinx launch machinery that the view models use. It should run as an ordinary coroutine lambda. Its behaviour must not change: a failed resume value still throws first, then the search runs, then the category is recorded.

Right now the class extends SuspendBlock and implements a raw Function2. invoke casts its first argument to TaskScope and then calls create(...).invokeSuspend(Unit.INSTANCE). Both branches of invokeSuspend do the same things. They read SuspendMarker.COROUTINE_SUSPENDED into an unused local and call c_2.H(obj) on the resume value. They then call mainViewModel.search(repository.getQuery()), and the default branch shows tracker.trackCategory($subId) after it. From the comment and its position, c_2.H is the step that rethrows a failure carried in the resume value. It is unclear why a class from a glide package plays that role.

None of these types fits what kotlinx.coroutines passes into a launched block. A launch hands over a CoroutineScope, and the body is expected to be a SuspendLambda. The cast to TaskScope would probably fail, or the class would not link at all. The fix is to use the real types directly: SuspendLambda as the base, Function2<Object, Object, Object> so the generic signature matches, a cast to CoroutineScope in invoke, CoroutineSingletons for the suspend marker, and ResultKt.throwOnFailure for the result check. I could keep the local shims and adapt them at the call sites, but that would keep two parallel coroutine vocabularies for no gain. The sibling LaunchCoroutine is moving to the same library types, so both classes stay alike.

The order inside the body must not move. throwOnFailure has to run before search, so a failed resume value throws and no search or tracking happens. The search must come before trackCategory, as the comment says. Both mode branches must stay identical in effect. The unused COROUTINE_SUSPENDED local can stay as it is, since nothing suspends here. invoke still returns Unit.INSTANCE whatever invokeSuspend returns.

The tracker has to provide trackCategory(Int). CasinoCategoryTracker gains it, backed by a state that starts at -1. Other callers of the old SuspendBlock, TaskScope and SuspendMarker types still need checking before those types can go. A test should pin down three things. First, invoking with a scope and a continuation calls search with the repository's current query and then trackCategory with $subId, in that order, for both mode 0 and another mode. Second, a failure resume value passed straight to invokeSuspend throws before any search. Third, invoke returns Unit.